The multi-case `invoke(Object)` dispatcher carries several casts that do nothing. One wraps the result of `CollectionsKt.listOf(member)` in `(Collection)`. Two apply `(ClassLoader)` to a finder's `classLoader` field. One applies `(ClassKind)` to a header's `kind`. One chains `(PagerBase) (PagerModel)` on the pager argument. These casts make the code harder to read, suggest type uncertainty that isn't there, and keep imports alive that are otherwise unused. I'd like these spots cleaned up so the code says only what it needs to, with the same behaviour in every case.

The dispatcher switches on a case index and works with `first`, `second` and `argument`. In the member-collection case, the fallback branch returns `CollectionsKt.listOf(member)` cast to `Collection`. The method returns `Object`, so that cast adds nothing. The class-lookup cases cast `classFinder.classLoader` and `finder.classLoader` to `ClassLoader` before calling `MiscUtils.tryLoadClass`. The deserialization case casts `foundClass.header.kind` to `ClassKind` before comparing it with `ClassKind.CLASS`. The pager case casts `second` first to `PagerModel` and then to `PagerBase` before building a `PageScrollBlock`.

None of these casts is needed, as long as the declared types line up. For the `listOf` result, that is certain, since any value can be returned as `Object`. For the others I'm inferring from how the code is used: `classLoader` is probably declared as `ClassLoader`, `header.kind` as `ClassKind`, and `PageScrollBlock`'s constructor probably accepts a `PagerModel`. I still need to check each of those declarations before relying on them. If `PageScrollBlock` really needs a `PagerBase`, dropping the upcast is still fine as long as `PagerModel` extends it. Only if it needs a type that `PagerModel` doesn't extend would I have to keep a cast.

I'll simply delete the casts rather than add typed locals or change any signatures. Every branch keeps its logic: the same calls in the same order, the same null checks, and the same `ClassKind.CLASS` comparison. The `(CoroutineScope) first` and `(PagerModel) second` casts stay, because `first` and `second` are untyped, and so does the `(JavaComponents)` cast on `scopeContext.components`. Once the casts are gone, `java.util.Collection` and `pager.PagerBase` have no remaining uses here, so I'll remove those imports too. I'll search the rest of the file to confirm nothing else refers to either name.

One edge case matters. Casts to `ClassLoader` or `ClassKind` on a null value pass silently in Java, so removing them can't change null handling. Removing the upcast only changes which `PageScrollBlock` overload is chosen if several constructors exist. I'll confirm there is just one before relying on that. The `==` comparison on `kind` is a reference comparison either way, with or without the cast.

This is a pure cleanup, so existing tests should cover it. A test should still pin down a few things. The member-collection case with a non-accessor member returns a one-element list holding that member. A nested class that is present loads through the class loader, and one that is missing yields null. A header whose kind isn't CLASS ends as not found. The pager case launches a scroll to the requested page index. Beyond that, the file should compile without warnings about unused imports or redundant casts.